Several places turn a task's quota into milliseconds, each with its own inline arithmetic: hour, minute and second multipliers written as bare numbers or products. These should share one definition on the task model so the conversions cannot drift apart and read clearly.

In this feed Epoxy model, getMaxMillis multiplies m.quota by the literals 3600000L, 60000L and 1000L depending on quota_type. Any other quota_type leaves the result at 0. The same conversion is written out again in the feed fragment, the task and note models, and the work-detail view model (60 * 60 * 1000, 1000 * 60 * 60, 3600000L and so on). Dashboard_VM also picks 1000 or 60000 for its test-mode alarm. Nothing is wrong numerically today, but a typo in any one copy would silently give a wrong limit. I want the hour, minute and second multipliers defined once on TaskModel, probably as HOUR_MILIS, MIN_MILIS and SEC_MILIS, and used at every site.

The constants must be Long. Here maxmillis is Long and the old literals carried the L suffix that widened the product. A Long constant keeps that widening, so large quotas still don't overflow Int. I keep the branch structure and the 0 default as they are. In Dashboard_VM, alarmMultiplyty may change from Int to Long, so the type of duration and its callers need a look. A test should pin down that a quota of 2 hours gives 7,200,000 ms, and check the minute and second cases and that an unknown quota_type gives 0.